Target motion sampling in TargetPredictionUtils breaks when the game tick counter goes backwards, for example after a world reload or a time reset. Cleanup of old motion samples stops running and stale samples stay cached. Cleanup should recover on its own whenever time rewinds.

Right now cleanupOldSamples skips its work whenever lastCleanupTick is set and now - lastCleanupTick is below CLEANUP_INTERVAL. If the tick counter drops below lastCleanupTick, that difference is negative, so it is always below the interval. Cleanup is then suppressed until ticks climb back to the old value plus CLEANUP_INTERVAL, which could take a long time. The removeIf filter has the same gap. It only drops entries where now - tick exceeds TARGET_MOTION_SAMPLE_TTL, so a sample stamped in the "future" gives a negative age and is never removed.

Instead of adding separate reset logic, I'll handle the rewind inside both checks. The early return will also require now >= lastCleanupTick, so a rewind forces a cleanup pass and resets lastCleanupTick. The filter will also remove any sample whose tick is greater than now, because its velocity came from a timeline that no longer applies. The -1 sentinel keeps working unchanged. A test should pin down three things. After lastCleanupTick is set high, a call with a lower now still runs cleanup. Samples with a future tick are evicted. Fresh samples within the TTL survive.